In the Wi-Fi list, every BLE entry is labeled "(BLE + Wi-Fi)" even when the device has no Wi-Fi signal. Users can't tell which devices are reachable over Wi-Fi. Entries without a Wi-Fi signal should read "(BLE)", so the label shows how the device can be reached.

For BLE entries, the adapter builds the label from getDeviceName(), removing only the "WF00" and "WF01" markers. It then appends a suffix. The ternary on getHasWifiSignal() picks between two identical empty StringBuilders, so the condition has no effect and "(BLE + Wi-Fi)" is always appended. The intent was clearly to vary the suffix, but the condition was put around the builder instead of around the text.

The fix is to use a single builder and move the ternary onto the suffix: "(BLE + Wi-Fi)" when getHasWifiSignal() is true, "(BLE)" otherwise. SSID stripping stays as it is, and plain WifiInfo entries still show their SSID unchanged. I don't expect other code to depend on the constant suffix, but any string matching on these labels probably deserves a look. A test should check both suffix cases for a BLE entry with markers in its name. It should also confirm that a WifiInfo entry still shows the raw SSID.